On both fuel amount screens (the fuel money setting screen and the set-money screen), a cashier can type an amount and press confirm before choosing a fuel type. The screen then goes ahead and returns a result or submits an order with no fuel type. Each screen should refuse the amount, tell the user to pick a fuel type, and stay open until one is chosen.

Both activities keep the chosen fuel type in `fuelTypeVal`, which starts at 0. No `FuelType` uses 0, so 0 means nothing is picked yet. But `returnResult` in FuelMoneySettingActivity only checks that `fuelMoney` is non-zero. In SetMoneyActivity, `submitOrder` only checks that the input is non-empty and not zero. A valid amount with no fuel type therefore gets through. I will put a guard at the very top of both methods: if `fuelTypeVal == 0`, call `showTip("请选择油品类型")` and return. Putting it ahead of the amount check means the missing fuel type is reported first, even when the amount is also missing. The amount checks after it stay the same. I check the value itself rather than any UI selection state, because that value is what reaches the result or the order.

For the test, I will open FuelMoneySettingActivity with an empty recommend-product reply and type 200 into `money_edit`, then tap `confirm`. I will do the same on SetMoneyActivity with `et_money` and `confirm_button`. Then I assert that neither activity is finishing. That proves a valid amount with no fuel type is rejected on both screens. It probably also covers the case where the screen would otherwise have closed with a result.